Every Robolectric test class in the suite (PushTest, StartTest, AccountTest, AkunTest, MenuTest, FoodTest, BarangTest, AppStart) repeats the same runner annotation and the same server start, server stop and device setup hooks. That copied boilerplate should exist once and be shared, so new test classes cannot forget or misorder it.

Today PushTest carries @RunWith(RobolectricTestRunner.class) and three hooks: a @BeforeClass that calls Host.startServer(), an @AfterClass that calls Host.stopServer(), and a @Before that calls Host.setUpDevice(). The sibling classes repeat the same thing. Some vary it. AppStart calls setUpDevice() inside its single test. AkunTest, MenuTest, FoodTest and BarangTest call it at the top of their own @Before before resetting helpers or logging in. The plan is for Host to own these: the runner annotation plus the class-level and per-test hooks. Each test class then just extends Host. A JUnit rule would also work, but Host already holds the static helpers, so subclassing is the least churn.

PushTest becomes simply `extends Host`, and its now-unused imports go. Ordering is the edge case. JUnit runs a superclass @Before before a subclass's, so the device is set up before Host.logIn() or resetOrder(). That holds only if the subclasses' setUp methods don't override a Host method of the same name. Host's hooks probably need distinct names, and that needs checking. The existing tests passing unchanged is the check.